Search results can't tell whether the law behind a hit is actually downloaded with its provider. After a law is removed from a provider, its old hits still look the same as hits for laws that are present. The UI needs a reliable way to tell them apart, so it can mark or handle hits whose law is no longer offline.

The registry can currently look up a provider's info by id (getProviderInfo) and the provider item (getProvider), but nothing answers the question for a single search hit. A hit's item carries a provider id and a machine-readable abbreviation. The provider info can already check an abbreviation through hasLawAbbreviation. So the registry is the natural place to combine the two, and callers won't need to repeat that lookup. I check against the provider's live state instead of caching a flag on the result. That way a law removed after the search (removeLaw) is reflected immediately. What happens when getProviderInfo returns nothing for an unknown provider id still needs a look.

I add the method to the LawProviderRegistry interface and implement it in LawProviderRegistryImpl. The existing SQLite provider test is the place to pin it down. After the search that yields two results, I call provider.removeLaw("stgb") and assert that only the first hit still counts as offline available and the second does not. This shows the check reads current provider state.